The adapter that renders category rows in the list and search screens is called `ListAdapter2`. The name says nothing about what it shows and suggests a leftover second version. It should have a name that describes its role, so readers of the fragments and tests can tell what it is.

Today `ListAdapter2` extends `ClickableListAdapter<CategoryModel, View>` and binds `CategoryModel` items into row views. Its class comment says rows are always `ListItemHolder` views. `ListFragment` and `SearchFragment` both create one and attach a click listener, and `ListAdapterRulesTest` creates one directly to check row and click behaviour. The "2" suffix is the only thing telling it apart, so nothing in the name says that these are the article/category rows the two screens share. I'm renaming the class to `ArticleListAdapter` and moving its file to match, with no change in behaviour.

Because it is a pure rename, every reference has to move with it: the imports, the field declarations, and the `new` calls in both fragments and in this test. Other references outside these places probably exist and still need a search of the project, including any layouts or resources that name the class. The test should keep its existing assertions unchanged, so that it confirms the renamed adapter behaves exactly as before.